The help overlay's chat flag is called "chat available", but when it is true the binding hides the second help button, so the flag really means chat is closed. The name should say what the value means, so nobody wires it the wrong way round.

In HelpOverlayButtonsViewModel, the field isChatAvailable starts as FALSE. The opening-hours code takes it into the local `availability`, then, when chatOpenings is present, reads the start time. The binding observes it in slot 0, unboxes null as false, and when the value is true it sets the second button's visibility to 8 (GONE). So true hides the chat button, which reads as "closed", not "available". The behaviour is probably correct. The name is what is wrong: someone trusting it would flip the timing logic or the binding.

Flipping the meaning to fit the old name would mean changing what the opening-hours code posts, the binding branch and the default. Renaming the field to isChatClosed and keeping every value and branch as it is carries less risk. The binding class must use the new field name in executeBindings, in onFieldChange and in its doc comment. The layout's binding expressions probably reference the field by name and still need a look. I leave the local `availability` as it is. A test should pin down three cases: true means the second button is GONE, false stays visible, and null behaves like false.